When an M3U source is made again, for example after switching to another source and coming back, the live lists can still show channels from the earlier read of that playlist. The new repository cannot give their stream addresses until it reads the playlist again, so those channels cannot be played. They should resolve right away.

Today `FileChapterRepository.resolveUrl` looks only at this instance's `playlist`, which is set when `load()` succeeds. A new repository for the same source starts with `playlist` null. The shared live caches, such as `PlaylistCache.cache.channelsByCategory`, are probably not cleared on a source switch and keep the old channel objects. Resolving any of them then gives null until the new instance reads the playlist itself. I will keep the last successful parse in the companion, paired with its `SourceProfile` and marked `@Volatile`. `resolveUrl` falls back to it only when the stored source equals this repository's source, so another source's addresses never leak in. The instance's own `playlist` still wins once it is read. Clearing the caches on switch would also work, but it would make the lists blank until a reload.

In the test, after the guide check, I take the first channel list out of `PlaylistCache.cache.channelsByCategory`. I pass its first channel to `resolveUrl` on a fresh `Screens.m3uRepository(playlists)` and assert the result is not null. That pins the source-matched fallback down.